WebViewContainerFragment overrides its lifecycle and options-menu callbacks, and calls its host-fragment helpers, through short names whose meaning is unclear: Ic, uc, xc, vb, Ab and Dd. A reader cannot tell which callback each method is, or what each helper returns, without looking it up. The fragment should read as an ordinary Fragment, using the standard names for creation, options-menu creation, item selection, arguments, the host activity and the options-menu flag. Behaviour must stay exactly as it is. Sibling fragments are being brought to the same standard names at the same time.

Today the fragment works through names that say nothing. uc reads the URL, data, title and the two menu flags from Ab(), and then passes optionsMenu to Dd. xc inflates refresh_menu and makes exactly one of webView_close and refresh visible. Ic handles refresh when a presenter and a url exist, finishes vb() on close, and otherwise defers to super.Ic. From how they are used, uc is onCreate, xc is onCreateOptionsMenu, Ic is onOptionsItemSelected, Ab() is getArguments(), vb() is getActivity() and Dd is setHasOptionsMenu. Each has its standard Fragment counterpart, so the fix is to use those names.

I could leave the overrides alone and add comments or thin wrappers. That would keep two names for every concept and would not match the sibling fragments. SymbolTwitterFragment, SwapAnalysisSymbolFragment and MyPageSortFragment get the same renames together with this one. Renaming in place, one for one, keeps every behaviour identical and leaves a single vocabulary.

The existing guards must stay where they are. The null check on getArguments() keeps the defaults (null strings, false flags) when the fragment has no arguments. setHasOptionsMenu must still run after the arguments are read, or optionsMenu is still false. The null check before getActivity().finish() stays, and close still returns true whether or not an activity is attached. The menu != null check after inflation also stays. The @Override annotations will catch any rename that does not match a real superclass method. BaseChildFragment and any other subclass that calls these methods by the old names still need a look.

A test should pin down the behaviour. With optionsMenuClose true, only the close item is visible, and selecting it finishes the host activity. With it false, only refresh is visible. With no arguments, no options menu is registered. An unrelated item should fall through to the superclass result.